The main window's banner never learns the window's state. Each request for a banner controller gives back a fresh, unconnected instance. From the point the preload is ready, the window should keep one banner and feed it its state until the window is disposed.

Right now MainWindow.createBannerController() builds a new BannerController on every call. Nothing in the window holds onto it. onPreloadReady() only logs. So whatever banner the base class ends up with gets no information about the window, and if the factory runs more than once there are several separate banners. I want exactly one: a private banner field created with the window, returned by createBannerController(). That makes every caller share the instance the window feeds.

Keeping the wiring in a separate BannerWindowBinder, rather than writing the state plumbing into MainWindow, keeps the window small. I create the binder lazily and start it in onPreloadReady(), because the state it passes only makes sense from the preload on. I release it in onDisposeHook(). One edge case bothers me: if the window is disposed before the preload is ready, the lazy binder gets built just so it can be disposed. I need to check that disposing a binder that never started is harmless. I also need to confirm onDisposeHook is a real override point in the base class. A test should pin down that createBannerController returns the same instance each time, that the binder starts only after the preload, and that dispose stops it.